A device whose user never touched the notification switches registers its push token as off, yet the settings screen shows those switches as on. The push registration should report on in that case, so the server's state matches what the user sees.

Right now DeviceHelper sets on_off to "1" only if at least one of privateMsgFlag, newsFlag or articleFlag equals "1". On a fresh device those values are probably still unset or empty, so every check fails and on_off falls through to "0". The settings screen evidently treats an unset switch as on. The server therefore gets "off" while the user sees "on" and never receives pushes.

I want to treat "all three empty" as on. I am choosing that over treating any single empty flag as "1", because a partly set device means the user has made choices, and an explicit "0" must still count as off. The fix is one extra clause using TextUtils.isEmpty. The test should log in, trigger the token submission (logout does it), wait for the type=1,2,3 request, and check that it carries on_off=1.